Two checks in the question-and-answer tests can fail for no real reason. Deleting a free question and saving the answer-price setting both poll the server record first, then read the toast. The server can change before the app has handled its reply and shown the message. Each check should wait for what the user sees, then confirm the stored data.

Today the free-question delete check waits until `TestBackend.server().record("questions", qid)` is null, then asserts that `UiDriver.lastToast()` is "删除成功". The answer-setting save check works the same way: it waits for the master's `question_price` to read 12.0, then asserts "保存成功". The server updates its record while handling the request, before the response reaches the client. So the wait can end while the callback that raises the toast has not yet run, and the toast assertion then sees an old or empty message. That order probably explains intermittent failures.

I will swap the order. First wait until the toast equals the expected text, which only happens after the app has handled the server's answer. Then read the server state directly: the question record must be null, and `question_price` must be 12.0 within a small delta. Because the toast follows the server's write, the stored value is settled when I read it, and no second wait is needed. The existing `question_active` check after the save stays as it is. Together these pin both the visible message and the persisted change.